The order details screen, like several other screens, still calls third-party libraries through short, meaningless names: the keyboard-leak helper on destroy, the Glide bitmap load for the share thumbnail, and the XPopup builder for the designated-caddy dialog. Nobody can tell from reading it what these calls do, and checking them against the libraries' documentation is close to impossible. The screen should call these libraries by their real, documented names so it reads clearly and stays maintainable. Its behaviour must not change: the keyboard cleanup, the share flow with and without an image, and the caddy remark dialog all work as before.

Right now the activity imports classes such as n_2, b, g_2, d_2 and a from the utilcode, Glide and XPopup packages and calls them with one-letter methods. In onDestroy it calls n_2.g(getWindow()) after clearing the timer task. The share path runs b.y(this).b().D0(url).s0(new g_2<Bitmap>(){...}), overriding onLoadFailed and an onResourceReady that takes a d_2 transition. The caddy dialog builds an a.a_2, calls f(true), then a(dialog). Each of these maps onto a documented API, and related screens are getting the same treatment: Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), Transition for the callback parameter, XPopup.Builder with asCustom.

I want real names, not a wrapper or helper layer, because the wrapper would only move the same unreadable calls somewhere else. Using the library classes directly also lets the compiler check the override signatures. For the Glide chain the order matters: with, asBitmap, load, into. The target stays a SimpleTarget<Bitmap> that keeps both overrides, so the failure branch and the success branch (share(resource) then hideLoading()) work as before. The empty-URL branch still calls share(null) with no Glide work. n_2.g becomes KeyboardUtils.fixSoftInputLeaks, and it still runs before super.onDestroy(). In the dialog, f(true) is isDestroyOnDismiss(true) and a(...) is asCustom(...). The dialog is still shown by designatedCaddyDialog.show(), not through a returned popup. The remark still pre-fills it, and the callback still calls addAssignedRemark with the user id.

The mapping only holds if the libraries really expose these names. That is probably the case, since sibling files use the same calls, but I still need to confirm the dependency versions provide SimpleTarget (deprecated in newer Glide, though present) and isDestroyOnDismiss. I also need to check that the other files still using short names compile against the same artifacts.

To test: the project builds. Sharing an order works with and without an image URL. A bad URL reaches onLoadFailed. The caddy dialog opens with the existing remark and submits. Leaving the screen leaves no leaked input-method reference.